When the grade screen is rotated or otherwise recreated, the record details page for a class comes back without its class. It should return showing the same class and its newest exam, as it did before the rotation.

Right now RecordDetailsFragment takes classId and className only through its two-argument constructor and keeps them in fields. The ValidFragment lint check is suppressed, and there is no empty constructor. When the system re-creates the fragment after a configuration change, it needs an empty constructor and restores none of its fields, only the arguments Bundle and its saved instance state. So the two values are lost, or re-creation fails outright.

I'll keep the two-argument constructor so existing callers don't change. It will also write classId and className into an arguments Bundle. I'll add an empty constructor for the framework to call, and onCreate will read both values back from getArguments(). Reading them there covers both the fresh path and the re-created path the same way. I'll update the class comment so it no longer says the values skip the Bundle. The test should open the grade module and wait for "期末考试". Then it recreates the activity, idles the main looper, and checks that the top activity still shows that exam along with the class name "一年级一年级(1)班".